Several view models bind list items and click listeners using raw integer data-binding variable ids such as 192. These numbers silently break whenever the generated binding ids shift. Rows may then stop showing their data, or clicks may stop firing. Binding should stay tied to the actual layout variables.

In NearbyPoiViewModel, itemView is built with ItemBinding.of(192, R.layout.list_item_poi). The same pattern appears in other view models, with 192 for item, 131, 257, 174, 85, and ids like 258, 89, 63, 281, 186 and 82 in SparseArray click-listener maps. These integers are generated binding ids. The generator assigns them, so adding or renaming any layout variable can renumber them. A hardcoded literal then points at the wrong variable, or at none. That is the likely failure: the list renders, but the item variable never gets set.

The fix is to use the generated BR constants by name, here BR.item for list_item_poi. I will not pin the numbers with a comment, as PointHistoryViewModel does with its remark about id 192, because that still fails on the next regeneration. Some files need a BR import. For NearbyPoiViewModel I still need to check whether it already imports BR.

Each layout's variable name has to match the constant I choose:
- BR.item for list_item_poi
- BR.item, BR.vm, BR.commentVo, BR.messageVo and BR.pointVo for the other lists
- BR.onActivityItemClick, BR.showAllClick and the rest for the click listeners

A useful test inflates list_item_poi through the binding and checks that the PoiItemVo actually reaches the row.